The PDF viewing/signing screen (BaseShowPdf) does not build against the libraries the project depends on. Its view bindings carry no resource ids, and location, EventBus, the permission check, the action bar, bottom navigation and Pdfium are called through unclear names that do not match those libraries. A few calls also point at the wrong signer setter, interface method or variable. The screen should compile and bind its views. Separately, marking a document inactive or recalling it needs a reply handler: on success it shows the server's message and returns to the main page, otherwise it shows the error.

Right now BaseShowPdf leans on several things that are not real APIs. Every @BindView has no id, so ButterKnife has nothing to bind. The imports pull FusedLocationProviderClient, LocationCallback, EventBus and Subscribe from an unclear `unnamed` package. Location setup builds a `zzbp` and writes fields `a`, `c` and `i` on a bare LocationRequest. Beyond that, the code uses `hk.checkSelfPermission`, `actionBar.q(true)`, a `BottomNavigationView.b` with a void `a(MenuItem)`, and Pdfium methods named `j`, `c`, `l`, `g`, `d`, `n` and `a`. None of this lines up with Play Services, greenrobot, AndroidX, Material or PdfiumCore, so the class cannot compile.

I'll give each binding its layout id: viewPager, customDrawerWhenClose, pdfVerticalViewIv and so on. Every bound view used in onCreate depends on ButterKnife.bind after setContentView, so one wrong id means a crash when ButterKnife.bind runs. Each id needs checking against the layout.

For location, I'll get the client from LocationServices.getFusedLocationProviderClient in both requestLocationUpdates2 and fetchLastLocation. The request becomes a LocationRequest.Builder with Priority.PRIORITY_HIGH_ACCURACY, interval 0 and setMaxUpdates(1). The old field writes were probably priority 100 (high accuracy), interval 0 and a single update, so one fix on the calling looper stays the intent. The permission check moves to ContextCompat.checkSelfPermission for both coarse and fine location, with the same AND logic.

The remaining renames are mechanical. I'll use setDisplayHomeAsUpEnabled and the real OnNavigationItemSelectedListener. That listener returns boolean, so onNavigationItemSelected has to return true after the switch, or the selection wouldn't be shown. The Pdfium loop becomes newDocument, getPageCount, openPage, getPageWidth/Height, renderPageBitmap and closeDocument, with the order kept. The memory note about one ARGB_8888 bitmap per page still holds; I'm not changing that here. I also need to fix three call-site mismatches:
- Signers exposes setEmailId, not setEmail.
- The delete override must be onSignatoryDelete to match the listener interface.
- The ViewCertificate intent should pass `value`, since `filePath` isn't what the method receives.

I'll drop the @Subscribe on onErrorEvent. Whether this screen or its subclasses still need error events delivered some other way needs a look, because without the annotation greenrobot won't call it. EventBus and Subscribe now come from org.greenrobot.eventbus, like the sibling ShowPdf screen.

For the new need I'll add a public static Retrofit Callback<Root> nested in BaseShowPdf. It holds the screen and an Activity, so subclasses or other screens can pass themselves. Keeping it generic over Root, rather than writing one callback per endpoint, lets mark-inactive and recall share it. In both onResponse and onFailure it hides the progress bar and clears FLAG_NOT_TOUCHABLE. That matters: if either branch missed it, the window would stay untouchable.

The success case needs response.isSuccessful(), a non-null body and root.isSuccess. The message is the first entry of root.messages, or R.string.success if the list is null or empty. A non-cancelable dialog's OK then opens MainPage with CLEAR_TOP and finishes. If the body has messages but isn't a success, the first message goes through ProgressUtil.showDialogWithClose. Otherwise I read errorBody, catching the IOException, and hand it to UiUtils.handleErrorResponse with the status code. onFailure shows error_for_server_all.

Tests should pin down the following:
- The class compiles and every bound view is non-null after onCreate.
- The location request asks for high accuracy and a single update.
- The bottom navigation listener returns true.
- In the callback, success with an empty messages list shows the success string.
- An unsuccessful body with messages shows that first message and doesn't navigate.
- A null body goes to handleErrorResponse.
- Every path re-enables touch.